The modify-world-transform record's toString prints its mode through an enum that lives in a legacy `s.internal.gdi2` package. The metafile records are being moved off those old scattered enum types and onto the consolidated metafile enums. This record needs to follow so it no longer depends on the old type.

Right now EmfModifyWorldTransformRecord.toString formats its mode with EnumFormatter.format against ModifyWorldTransformMode from the old gdi2 package. The sibling records are being moved the same way. AlphaBlendRecord2 and BitBltRecord3 switch from ColorUsage to DibUsage, and CustomLineCap2 switches to CustomLineCapDataType. So the aim is to point this one at WorldTransformMode in the pd metafile package. I keep the label text "ModifyWorldTransformMode: {1}" unchanged so the debug output stays stable. Only the enum used for lookup changes.

One risk is that EnumFormatter maps the raw mode value to a name. If WorldTransformMode's numeric values or constant names differ from the old enum, the printed string changes or falls back to a number. I still need to check that the values line up. A test should build a record with each mode value and assert the exact toString output. Any remaining references to the old gdi2 type also still need a look before it can be removed.